The pools tab of the add-teams screen has per-team remove buttons and a pool "edit" header action, but no test covers them. Removing a team must take it out of its pool while keeping it in the division. Editing a pool must save the new name along with the teams it had checked. Both need coverage.

Right now the competition rules test opens the pools tab, waits for the "Pool B" row, and goes straight to deleting the whole pool with the header's delete text. Nothing checks the per-team remove button (img_poolsDelete). I want to wait on the "Tigers (2)" row, since that row must be in the list before I can find its button. Then I scan the list children with ScreenDriver.visibleTexts, click that row's remove button, and confirm the txtBracket_yes dialog. The assertions are that teamsOfPool(under14[1]) drops to one team while teamsOfDivision(under14[0]) still has two. That pins down "out of the pool, not out of the division". The existing pool deletion then runs against the smaller pool.

I only scan visible children, which is probably fine for a short list. In the divisions test I also cover the edit path. I tap the edit header, rename Pool A to Pool A1 in UpdatePoolsActivity, and check that the name changes while Hawks and Night Owls stay the pool's teams.